In UserCenterActivity, the account-change result handling compares resultCode against bare numbers 0 and -1. The complaints JavaScript handler is also held in a variable named unicomHandler, which says nothing about what it is. Both make the code hard to read and maintain, so the checks should use clear names. Behaviour must stay exactly the same.

In onActivityResult, the branch for requestCode 6666 decides between cancel and a changed account by testing resultCode == 0 and resultCode == -1. The comments explain the intent, but the numbers only make sense if you remember that Activity's RESULT_CANCELED is 0 and RESULT_OK is -1. FragmentActivity inherits those constants, so I can use them directly. This keeps the values identical, and a reader no longer has to decode them. I'm leaving the 6666 request code alone because it is a local convention and not a framework value.

Further down, the ComplaintsJSHandler instance is called unicomHandler. The name is unclear next to what the object does: it is registered under "CommitComplaintsSuccess" and finishes the activity on onCommitSuccess. I'm renaming it to complaintsJSHandler in all three places it is used. Nothing outside this method refers to a local variable, so no other file needs to change. A test should check that a cancelled result still calls onAccountChangeCancelled and that an OK result with refresh_token still flows through as before.